UnbindCardContinuation, the continuation for unbindCard, still depends on the kotlin coroutine and function runtime types. The other continuation classes in the project no longer do. It should use the project's own continuation base and callback types, so the codebase is consistent and builds against the same types throughout.

Today UnbindCardContinuation extends kotlin's ContinuationImpl. Its constructor takes a kotlin Continuation. Its callback field is a Function0 and its scope field is a Function3. The sibling continuation classes for retryCardListRead, prepareAudioTranscriptionTask, handleSave and the ask/audio screens are moving to Continuation2 as their base, Continuation4 as the completion type and ThunkCallback in place of Function0. This class would be the odd one out, tied to the kotlin runtime. So I am switching its base class, constructor parameter and callback to the same types, and replacing Function3 with the project's three-argument TriFunction.

The class lives in package unnamed, where those types probably also live, so the kotlin imports can go without new ones. The DebugMetadata annotation stays as it is, and it probably needs to resolve to an unnamed type too, which I should confirm. Callers of unbindCard that assign these fields must now pass ThunkCallback and TriFunction values, so they need a look. A build check should confirm the class compiles. A test should confirm unbindCard still resumes through this continuation with the fields intact.